A comment that explains how the paginator is padded with blank placeholder text to match the PDF's page count sits in the wrong place. It is inside the catch-guarded block that updates the language button and the navigation hint, far from the loop it describes. It should sit next to that padding loop, so anyone reading the page-count logic finds the explanation where it applies.

Right now the block in the language/image switch explains the placeholder pagination. That block sets the background of _b_langue, invalidates it, sets the hint on _t_navigate and invalidates _t_navigate. The comment says the paginator is filled with empty text until its page count exceeds the PDF count minus 3, that real page images come from the PDF in _pageturner_getbitmap, and it gives the 100-page example. None of that has anything to do with the surrounding lines. The loop it actually describes is further up: it runs while _pager.getPageCount() is less than or equal to _pdf.getPageCount()-3, calling Paginate with a space and CRLFs. It comes right after _pdf.Initialize opens the book from the external folder.

I'll move the comment block verbatim to just above that while loop, after the existing note about opening the PDF from the external copy. It then sits alongside the inner note about lines per page depending on page height. Its wording matches the loop condition: "exceeds the PDF count minus 3" is the exit of a <= loop. The 100-page example can stay as is. Nothing executable changes, so no test is needed beyond confirming the code still builds and behaves identically.